The local shop screen does not compile. Every view lookup and the back-button check in the click handler go through R.ViewId, which is not the resource class the build generates for view IDs. The activity needs to resolve its views and handle the back tap through the standard generated ID references, so the module builds again and the screen works as before. The same broken reference appears in several sibling activities, and the module cannot build until all of them are corrected.

Right now LocalShopActivity's initView binds the back arrow, the money and count text views (tv_all_money, tv_yesterday_cash, tv_today_cash, tv_tomonth_cash, tv_fans_count, tv_shop_count), the PullToRefreshListView prel_local_shop and the rl_default_data_layout placeholder through R.ViewId. onClick switches on v.getId() with a case R.ViewId.tv_back. Android's resource generation puts view IDs under R.id, so these references are probably unresolved. Because a switch case label has to be a constant expression, the onClick branch is one more place where the build fails.

The fix is to point each reference at R.id and keep the same ID name. I am not adding aliases or a wrapper class named ViewId, because that would paper over a wrong name instead of using the generated one. A switch on R.id constants compiles in an application module. If this ever moved to a library module, the switch would have to become an if chain, the way SingleIncomeActivity already checks tv_back. For now I keep the switch so the behavior stays unchanged. Casts, adapter setup, divider settings and the re_role extra all stay as they are.

The same substitution is needed in LocalShopFansRecordActivity, SingleIncomeActivity and SingleShopActivity, including SingleShopActivity's record_tv case. Other files probably need it too, so I will search the whole project for any remaining R.ViewId. Every name also has to exist as an @+id in the matching layouts, and that still needs a look. The build itself is the main check. A simple UI test should confirm that each activity inflates without a null view and that tapping tv_back finishes it.